Callers reach the application context through `TmApp.a()`, a name that says nothing about what it returns. The reply-result toasts in `ReplyCallback`, and the other comment and profile screens, should use a descriptively named context accessor, so the string-resource lookups read clearly and stay easy to maintain.

`ReplyCallback` shows toasts for reply outcomes. When the result is a failure with a server name, it shows `operationResult.name`. Otherwise it shows the fail or success string. It shows the generic data-fail string when no result arrives. Each string is looked up through `TmApp.a().getResources()`. The opaque `a()` hides that this is simply the application context, and the same pattern repeats across the sibling callbacks, listeners and `UpdateUserInfoActivity`. I'm switching every such call to `TmApp.getContext()`. I'm not adding a local helper per class, because one clearly named accessor on the application class keeps a single way to reach the context.

The toast logic, branches and resource IDs stay exactly as they are. Only the receiver of `getResources()` changes, so behaviour should be identical provided `getContext()` returns the same application context `a()` did. I still need to check that `TmApp` exposes it and to update every other caller of `a()` in the project. A test should confirm that the reply success, reply failure and data-fail paths still show the same strings.